Several activities still pass bare numbers to Android and library APIs, such as 0 as a SharedPreferences mode, 23 as an SDK level, and 0 or -1 as a result code. Readers have to look up what each number means. The calls should read by name, with behaviour left unchanged.

In NewMyAddressActivity, onCreate opens the "fresh_user_data" preferences with getSharedPreferences("fresh_user_data", 0). Mode 0 is MODE_PRIVATE, so the call already does the right thing. It just doesn't say so. PostEvaluateActivity even has a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the file is opened exactly as before. The rest of onCreate, including the "from" extra handling, stays as it is.

This is part of a wider pass over the activities. PostEvaluateActivity gets the same mode change and loses its explanatory comment. SDK 23 checks become Build.VERSION_CODES.M. In OrderDetailsActivity, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK. Banner style 2 becomes BannerConfig.NUM_INDICATOR, and the WeChat scene becomes a named constant. No test can tell the difference, since compiled behaviour is the same. A check that saved user data can still be read here is enough.